The live-streaming screen no longer compiles against the reworked WebRtcService and timeline fragment. The service's liveness and the timeline's keyboard state are now plain properties instead of methods, so the existing calls break the build. The screen should build again and behave exactly as before: close when the bound service is dead, and handle the keyboard the same way.

Right now LiveStreamingActivity calls service.isAlive() once the service connects, and timelineFragment?.isShownKeyboard() in two places: in onTapBackground, to decide between closing the inputs and toggling menus, and after the menus are shown, to hide the footer again. Both members are now read-only properties, so these calls have to become property reads. The `== true` comparison on the nullable chain stays, so a missing timeline fragment still counts as "no keyboard". mainFragment?.isShownKeyboard() is still a function, so it keeps its call form. The mixed style looks odd but is correct. I am not adding shims back on the service or fragment just to keep the old call forms, because the callers should follow the new API. The logic itself stays the same: a dead service is still stopped and the activity finishes without starting the presenter.

The audio talk activities use the same service, so they need the same isAlive change. Their LocalBinder lookup also changes, to getService(). Any other callers probably need a look too. A Robolectric test should pin down that a bound but dead service leads to stopService and finish, and that tapping the background while the timeline keyboard is up closes both inputs instead of toggling the menus.